The composable and callback classes return the unit value through the unclear `gb.p_2.a` reference, not the standard Kotlin `Unit`. This makes them hard to read and ties them to an opaque name. Each of these lambdas, including the translations settings section, should return `kotlin.Unit.INSTANCE` so the intent is obvious and the code stays consistent across the project.

In the translations settings section, the lambda body does one of two things. It either builds the fixed list of four `TranslationEntry` items (Arabic, Azerbaijani, Bengali, Catalan) and renders `TranslationsScreen`, or it calls `skipGroup()` on the `IterateContinuationImpl`. On both paths it returns `gb.p_2.a`. That name says nothing about what it is. It is used as the unit value, and the same pattern appears in the no-op actions, the conditional action, the toolbar content and the settings lambdas. The cause is not a behaviour bug. The problem is that an opaque reference stands in for a well-known value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exits, leaving the branch logic and the render call exactly as they are. I prefer this to adding a local alias or a helper constant because the standard type needs no further explanation. Where a file has a `p_2` import, it should go too, and typed locals such as `p_2 unit` become `Unit unit`. The other lambda classes need the same swap. Callers that cast or compare the return value probably still need a look. A test should check that both branches return `Unit.INSTANCE`.